The messaging analytics events, including the thread-delete click event, override the tracker event's name and data as Kotlin properties. They no longer fit the base tracker event, which now expects accessor methods. Each event must compile against it and keep sending exactly the same names and payloads.

Today this event overrides four properties on DhTracker.Event. The Duet name is the literal "messaging_thread_click_delete", and the Firebase name simply reads back duetName. duetData returns the non-null id, and firebaseData is always null. The base event now declares getDuetName, getFirebaseName, getDuetData and getFirebaseData as methods, probably Java-style getters. Kotlin cannot satisfy those with property overrides, so each becomes an override fun with an expression body. Behaviour stays the same. getFirebaseName can still read duetName through Kotlin's synthetic property access to the getter, so I keep that form rather than repeating the string literal.

The same rewrite is needed in every messaging event: compose, group, thread and threads-list. Some further events still need a look. In the internal events, firebaseData was a stored null and becomes a method returning null, which is equivalent. Nullability must stay as it is: a String return where the id is required, and String? where it is optional. A test per event should pin down that the Duet and Firebase names match the old strings, that duetData equals the constructor argument, and that getFirebaseData is null.